Two fields in BannerAdImpl have names that do not match what they hold. The FeedbackStore is called touchInfo, and the BannerUIController, which shows, updates, destroys and reports the visible ratio of the banner, is called feedbackManager. Anyone reading the refresh, show or destroy paths gets the wrong idea about which object does what. Please give both fields names that match their types and roles. Behaviour must stay exactly the same, since this is only a readability fix.

BannerAdImpl builds a FeedbackStore in its constructor with the key "mimosdk_adfeedback" and stores it in a field named touchInfo. Nothing about it is touch data. It then passes that store into a BannerUIController and keeps the controller in a field named feedbackManager. The controller is what destroy() tears down, what showAd places into the container with the InteractionListenerWrapper, what updateAdView pushes renderedAd into, and what shouldRefresh asks for getShowRatio before calling ProbabilityUtil.check with 0.2. So the name "feedback" points to the wrong object, and the actual feedback store has a name that means nothing. That is the confusion to remove.

I'll rename touchInfo to feedbackStore and feedbackManager to uiController, so each name matches its type. I could rename the types instead, or merge the store into the controller, but either would reach beyond this class, and the types already describe themselves well. Both fields are private, so only this class refers to them by name. A project-wide search for the old names is still a cheap check, in case anything reaches them by reflection or in a test. The store is used only in the constructor, to build the controller. The controller is used in the constructor, destroy, show, updateAdView and shouldRefresh. Every one of those uses has to move to the new name, with no change to call order or arguments.

No logic changes, so no new tests are needed. Whatever covers show, update, destroy and the refresh decision should pass unchanged. If the existing tests reach the fields by their old names, they need the same rename.